The clip-reference repository builds its database queries through single-letter methods such as `a`, `b`, `c`, `d` and `e`. It is unclear what each one does, so counting, listing and deleting clip references is hard to read or review. These calls also no longer fit the greenDAO query API the database layer is moving to. I want every clip-reference query expressed in greenDAO's named query API, with exactly the same behaviour as today: the same counts, lists and delete rules, including how `-1` ids are handled. This keeps the repository building alongside the rest of the database code.

Today every query here chains short, unnamed calls on `clipRefDao.queryBuilder()`. A property condition is built with `Properties.X.a(value)` and passed to `a(...)`. `e()` produces the count in `countClipRefs`, and `a().c()` produces the row lists in `getClipIds` and `moveClipRefs`. `d()` lists directly from the builder in the two-id branch of the delete method, and `.b().b()` runs the bulk deletes in the project-only and clip-only branches. The rest of the database layer is moving to greenDAO's named `QueryBuilder` from `org.greenrobot.greendao.query`, so this file has to use the same vocabulary to keep building and to stay readable.

The mapping I'm using is `where(...)` for the condition, `eq(...)` for the property test, and `count()` for the tally. `build().list()` replaces `a().c()`, and plain `list()` replaces `d()`, keeping the same shape as before. For `.b().b()` I read the pair as "build a delete query, then execute it". I'm using `buildDelete().executeDeleteWithoutDetachingEntities()`, since it is probably the closest match to the existing two-step call and does not add any identity-scope detaching that wasn't there before. I considered rewriting the bulk deletes as list-then-delete loops, as the two-id branch does, but that would change cost and semantics. This is meant to be a one-to-one translation.

Everything around the queries stays as it is. The count is still cast to `int`, and the existing comment about wrapping above `Integer.MAX_VALUE` still holds. Null results still become an empty list, and the two-id branch still deletes only the first matching row, so one call drops one reference of a duplicated pair. If both ids are `-1`, no branch runs. `moveClipRefs` still selects rows whose `prj_id` equals `Integer.MAX_VALUE` and rewrites them to `salve_id`.

The same translation has to happen in `ClipRefDaoImpl`, `ClipRepository`, `ProjectRepository` and `ProjectDaoImpl`, including its imports, so that no old-style calls remain anywhere. Tests should pin down several behaviours:
- `countClipRefs` returns the number of rows for a clip id.
- `getClipIds` returns every clip id for a project and an empty list when there are none.
- Deleting with both ids removes exactly one of two duplicate rows.
- Deleting by project id alone, or clip id alone, removes all matching rows and leaves the others.
- Calling with both ids `-1` changes nothing.
- `moveClipRefs` reassigns only the `Integer.MAX_VALUE` rows.